Several Compose screens, starting with LanguageScreen, declare locals they never read, such as a `density` taken from `LocalDensity.current`, and keep the imports for them. This causes compiler and lint warnings and misleads readers about how spacing is computed. These leftovers should be cleared out without changing any layout or behaviour.

In LanguageScreen I read `val density = LocalDensity.current` right after the current language is collected, and nothing in the function reads it. The padding is computed in dp directly from `paddingValues.calculateTopPadding()`, and start and end are forced to zero. So the local and its `LocalDensity` import are dead weight. A comment in HomeScreen already says outright that its density local is not used. The same pattern appears in InboxScreen, FAQScreen and AccountsScreen. The accounts file also carries an unused `lazyListState`, `openAlertDialog` flags and a `LocalContext` local. I'll remove these everywhere rather than put the density to use, because no layout needs a px conversion.

Reading a composition local has no side effect on what renders, so dropping it shouldn't change output. I still need to check that each removed import really has no other user in its file, or the build breaks. In LanguageScreen that concerns `LocalDensity`, while `LocalContext` stays. A test only needs to confirm the project compiles and that the screens' padding and content look unchanged.